In the exit dialog's banner, the layout parameters for the small corner badge image are named `iconParams`, as if they belonged to an app icon. That misleads anyone reading or editing the banner layout. The name should say it is the corner badge, with no change in behaviour.

The banner section builds an `ImageView` called `corner`, a 70×70 density-scaled view aligned to the parent's right edge. It is added to `frame` after the image so it draws over the banner's top-right area. A random 0–2 switch then picks its background. Its `RelativeLayout.LayoutParams`, though, are named `iconParams`. "Icon" implies the app icon shown elsewhere in this dialog, so a maintainer could easily edit the wrong params or think the two are shared.

I'll rename the variable to `cornerParams` at its declaration, the `ALIGN_PARENT_RIGHT` rule, and the `frame.addView` call, so it matches the `corner` view and the "角标" comment. The size, rule, add order and switch stay as they are. Before renaming, I need to check whether another `iconParams` is declared earlier in the same method scope, so the new name doesn't clash and the old one isn't still in use for the real icon. Since layout is unchanged, a compile and a quick visual check of the dialog are enough; no behavioural test is needed.